The QQ sharing helper calls the Tencent QQ SDK and RxJava through short, unclear names such as `c_2`, `b_2`, `a`, `b`, `n_` and `f`. These don't match either library's published API, so the class doesn't build against the real SDK or RxJava and is hard to read or maintain. Other classes in the app have the same problem and are being brought in line too. I want QQ and Qzone sharing expressed through the libraries' real, documented names, with no change in behaviour. `getListener()` should return the SDK's standard UI listener type, because callers pass it back to the SDK.

Today the private constructor builds `tencentApi` by calling `c_2.a("YOUR_QQ_APP_ID", ThreadUtils.getAppContext())` and ignores the context argument. `shareToQQ` first checks that QQ is installed and shows a message if it isn't. It then starts a stream with `d.c_2.a(...)`, whose body fills a `Bundle` (`req_type` 1, title, `imageUrl`, `appName` and so on) and emits it through `subscriber.a` / `subscriber.n_`. Next comes `.a(SchedulerProvider.getScheduler())`, then a `.b(...)` action that sets the listener's request code to 0 and calls `tencentApi.a(activity, bundle, qqListener)`, and finally `.f()`. `shareToQzone` follows the same shape, but it puts a picture list under `imageUrl`, uses request code 1 and calls `tencentApi.b`.

The root issue is that none of these names exist in the libraries the project links against. Reading them against the calling pattern gives a clear mapping: `c_2.a` with an app id and context is the SDK's `Tencent.createInstance`. `a`/`b` on that object are `shareToQQ`/`shareToQzone`, which the request codes 0 and 1 and the Qzone-specific `imageUrl` list confirm. On the Rx side, `d.c_2.a` with an `a_2` callback is `Observable.create` with an `OnSubscribe`, and `h_2` is `Subscriber`, with `a`/`n_` as `onNext`/`onCompleted`. The `.b` taking an action that returns nothing is `doOnNext`, and `.f()` is a bare `subscribe()`.

I'll rename these directly rather than wrapping them in adapter classes. An adapter would keep the unclear names alive and only add indirection, while the other classes being changed at the same time move straight to `rx.Observable`, `rx.Subscriber` and `rx.functions.*`.

The trap is that one letter means different things depending on its receiver. The `.a(scheduler)` on the observable has to become `observeOn`, not `subscribeOn`. With `observeOn`, the bundle is still built on the subscribing thread, and only the action that sets the request code and makes the share call runs on the provider's scheduler. Swapping the two would move the work onto a different thread. Likewise `.b` here is `doOnNext` because its argument is an `Action1`. In other classes the same letter sits in front of a predicate, where it means `filter`. The order of operations must also stay the same: `setRequestCode` runs before each share call, because the single listener instance serves both paths.

Beyond this class, `getListener()` will now return `IUiListener`, so `ShareUiListener` has to implement that interface. Any caller that passes the listener on, probably during activity-result handling, still needs a check against the new type. `ThreadUtils` and `SchedulerProvider` keep their current names here, but the provider's import path still needs a look for consistency.

A test should pin down that `shareToQQ` sets request code 0 before calling `shareToQQ` on the SDK, and that `shareToQzone` sets 1 before calling `shareToQzone`. It should check that the bundle keys and values are the same as before, and that `getListener()` always returns the same instance. When QQ isn't installed, no share call should happen.